The chosen-tab screen does not compile against the current view models. Its calls to the chosen-list loader and to the app-wide "loading" flag use names that the view models no longer expose. It needs to call the names the view models actually provide, so the tab loads and pages its list and resumes the current child correctly after loading.

This fragment asks mViewModel to fetch the chosen list in three places. One is when the event view model's loadEnabled emits true. One is when the user selects the last page and reachedEnd is false. The third is the initial load, after pageSize may be rounded up to the next multiple of 20 for a jump. All three call loadChosenList. The view model exposes getChosenList with the same boolean refresh argument, so I rename the call and leave the arguments and surrounding conditions untouched. In onResume the fragment checks and clears getAppViewModel().isLoading before forwarding onResume to the child tagged "f" plus the current item. The app view model now uses a plain property named loading, so I switch both the read and the write.

Other screens are being brought in line the same way. The home page uses direct properties instead of setters, and the self-play page calls postSelfListener. Keeping aliases in the view models is the other option, but ChosenPlayFragment only adds those aliases for its own companion fields. For these calls, matching the fragment to the real names is simpler. I still need to confirm that getChosenList(true) resets paging the way the old call did, and that nothing else still refers to isLoading. A test should check two things. A refresh event and the last-page selection each trigger exactly one fetch with the right flag. onResume clears loading and forwards to the child only once.